The pagination scroll listener's contract does not fit how the fragments implement it. At least one subclass supplies the page count as a method, while the base class declares it and the loading and last-page flags as properties. The fragments should share one consistent contract so they build and pagination keeps working.

PaginationLinearScrollListener declares totalPageCount, isLastPage and isLoading as abstract vals. Its scroll handler reads isLoading and isLastPage to decide whether to call loadMoreItems(). That call happens only when the visible count plus the first visible position reaches the item count and the first position is not negative. CallOrderMissedFragment's anonymous listener already returns TOTAL_PAGES from a function body, which is probably an override of getTotalPageCount(). A Kotlin function cannot override an abstract val, so the two forms clash. I am turning all three members into abstract functions: getTotalPageCount(), isLastPage() and isLoading(). The alternative is rewriting every subclass to property overrides, but the function form is what the subclasses already lean toward and it keeps call shapes uniform.

The scroll condition stays the same apart from calling isLoading() and isLastPage() instead of reading them. Every implementer needs its overrides converted. ChatOrderAllFragment and CallOrderMissedFragment do, and the other subclasses still need a look. A test should check that loadMoreItems fires only at the list end, with the first visible position at least zero, while isLoading() and isLastPage() are both false.